The withdrawal tests do not reliably drive the ship wallet. They press 提现 by looking the button up by id on the whole wallet screen. That screen also holds a hidden car card with views that share the same ids, so the press may land on the wrong button. The test that unbinds the card partway through and then reads the error goes through the home screen. A failing list call on that home screen can retitle the app's shared error dialog. The tests should press the visible ship header's 提现 button, and the error-reading test should see only the wallet's own error.

Right now `openForm` takes a phone number it never uses. It always opens the wallet from home through `openShipWallet()`, then calls `wallet.findViewById(R.id.bt_refence)`. The ship wallet shows balance, 提现 and 银行卡 in the first row of its `lv_lv` list. The hidden car card carries views with the same ids, so an id lookup on the activity can return the hidden car button instead of the header one. The fix is to take the header row from the list adapter at position 0 and look up `bt_refence` there. `BankCardTest` needs the same lookup for `bt_bank`, so the helper belongs in `MoneyScreens` next to a `loginShip` shortcut.

The second problem is the dialog. The app uses one shared dialog for errors. If the home screen is behind the wallet, its own failing list call can change the dialog's title. That makes it unclear which message the unbind-then-withdraw test is checking. For that test I want to launch `MyWalletAccountActivity` directly with type "1" and no home screen. The happy-path test and the amount-validation test can still go through home, so real navigation stays covered.

I'll swap the unused phone parameter for a boolean that chooses between these two entry points. A boolean that only picks the path is simpler than two near-identical helpers. The assertions stay the same: the bank label "尾号3445储蓄卡" and the toasts such as "请输入提现金额". The bank-card tests follow the same pattern: they switch to ship login, and their two error-reading tests open the wallet without home.